In MyPhotoAlbumDelCallBackAdapter, onBindViewHolder names its adapter-position parameter "b", which tells a reader nothing and makes the binding logic harder to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onBindViewHolder takes an int called b. That value goes to getItemViewType to decide whether the row is the camera/add tile, and later to list.get to fetch the picture URL. The name hides that it is the adapter position, and it sits awkwardly beside the index used in the delete click listener. Renaming it to position matches the usual RecyclerView naming and makes both uses obvious. This is a pure rename: every reference to the parameter changes with it, so branching, image loading and click wiring stay exactly as they are.

I am leaving index alone. Its origin is outside the lines I am touching, and deciding whether it should be the bound position or the holder's current adapter position is a separate question. I will check that no variable or field named position already exists inside the method body, so nothing gets shadowed. No test is needed beyond confirming the build still passes.